The star/game search screen is out of step with the rest of the app. It still reaches listener registration, search history storage and the search and focus network calls through older accessors on the application object, and it wires its RecyclerView through two calls to a method named `a`, whose meaning is unclear. Sibling screens have already moved to the app's consolidated session, database and config managers. This screen should do the same, so it builds and behaves as before: history saved and reloaded per type, paging searches, focus-on-star for logged-in users, and change notices only while it is alive.

Today the activity registers itself with `app.getChangeNotifier()` in `onCreate` and unregisters in `onDestroy`, so focus-change notices only reach a living activity. Search history goes through `app.getDataCenter().getDbHelper().getSearchHistoryDao()` with `saveHistory` and `loadHistories`. Star and game searches go through `app.getServiceManager().getSearchService()`, and focusing a star goes through `getStarService().focusStar(star, 1, this)`. The RecyclerView gets its pause-on-scroll listener and `SearchItemDecoration` through two `a(...)` calls, and it is unclear from the name which is which.

The need is consistency. The charm star list, the integral screen and the general search screen now register listeners on `app.getSessionManager()` with `addEventListener`/`removeEventListener`. The general search screen reads and writes history through `app.getDbManager().getDaoSession().getSearchHistoryDao()` with `getSearches` and `saveSearch`. The charm star list and the general search screen send network requests through `getConfigManager()` sub-managers, for example `getSixthManager().starStar(mo, 1, this)` for focusing. They also call `addOnScrollListener(ImageDisplay.getScrollListener())` and `addItemDecoration` by name. Doing the same here keeps one registration point for change events and one DAO path for history across screens. I could keep the old accessors as thin forwards instead, but the charm star list and the general search screen have moved off them, so I would rather move this screen too than keep a second path alive.

The mapping has to keep behaviour exact. The session listener add/remove pair must stay in `onCreate`/`onDestroy`, because a leaked registration would hold a finished activity. History still has to be saved under the current `type` before `loadHistory()` runs, so the new keyword appears. An empty or null result must still leave the shown entries alone. The search calls keep the same argument order: keyword, `startIndex`, `iorder`, page size 10, and `pendingRefresh ? 1 : 2`. `onActionResult` compares counts against that page size, and the service tells refresh from load-more by the last argument. The star search goes to `getFirstManager().queryFavoritesByKey`, and the game search to `getFirstManager().removeFavoritesByKey`. The second name reads oddly for a search, so I still need to look at what that method sends before relying on it. Focus keeps the logged-in check, and a logged-out user still lands on `LoginActivity`.

Other things need checking. The activity must still satisfy whatever listener type `addEventListener` expects. The results from the new search and focus calls must still arrive in this activity's callbacks, and any code that switches on the returned action type needs a look. The scroll listener changes from `getPauseOnScrollListener` to `getScrollListener`, matching the other screens, so it should be confirmed to still pause image loading during flings.

A test should pin down several things. A keyword saved under the star type shows up only in the star history. A refresh sends 1 and a load-more sends 2 with page size 10. Focusing while logged out opens login without a request. After `onDestroy`, no session event reaches the activity.